The grid book binder is hard to follow and does more than one job. Its tap, long-press and checkbox handlers go through small helper objects with unclear names from unrelated packages, so it is hard to tell what a tap on a book cell does. The same file also holds a Compose list builder for notes that has nothing to do with the RecyclerView grid. Each file should have one clear purpose, and the handlers should be readable where they are attached. Behaviour for users must not change.

Today `gridBookBinder` sets the cell checkbox as non-clickable and copies `book.isChecked` into it. It then attaches `BookCheckedListener(1)` as the checked-change listener. The root click and long-click listeners come from `com.drake.brv.a_2(binding, 2, book, onBookClick)` and `b_2(...)`. I can't tell from those names what they do beyond forwarding the callbacks, and the integer arguments are unexplained. Below the binder sits `noteBookListContent`, a `LazyListScope` builder that emits `NoteListItemContent` per item, keyed by `ActionDispatcher(19)`. It drags in Compose and chart imports that the binder never uses.

I'll write the handlers inline as lambdas. Click calls `onBookClick(book)`. Long click calls `onBookLongClick(book)` and returns true to consume the event, which is probably what the old helper returned, though I still need to confirm it. The checkbox gets an empty listener, since its state should come only from `book.isChecked`. I'm keeping the `isClickable = false` and `isChecked` lines as they are. I'll check that `BookCheckedListener` did nothing the cell relies on. `noteBookListContent` moves unchanged, with its own imports, into its own file in the same package, so callers need no import changes. The cover-loading extensions leave the views file the same way, and the other file keeps a stable JVM class name.

A test should check three things: tapping a cell calls `onBookClick` with that book, long-pressing calls `onBookLongClick` and consumes the event, and the checkbox still matches `book.isChecked`.